The Constants class in com.brirovio.share.core is hard to read. The levels table uses fully qualified names throughout: java.util.LinkedHashMap, com.brirovio.share.network.models.Level, and every com.brirovio.share.R.color reference. That makes each line long and buries the values. The class is also broken up by "// ---- section ----" banner comments (profile, workout mode, home, tracking, teams) that add noise and have started to restate what the per-constant Javadoc already says. Please tidy the class so it reads cleanly. The level table must keep exactly the same bounds, colours and numbering, and every constant must keep its value.

Right now LEVELS_MAP is declared as a java.util.LinkedHashMap keyed by Integer and holding com.brirovio.share.network.models.Level values. A static block fills it from a bounds array (0, 500, 2000, 5000, 10000, 25000, Double.MAX_VALUE) and six level colour ids. Each entry is numbered i + 1 and spans bounds[i] to bounds[i + 1]. It uses colors[i] as its own colour, R.color.level_progress_background as the background, and the following level's colour as the "next" colour, clamped to the last one. Every reference in that block is fully qualified, even though nothing in the class seems to clash with the short names. Nothing suggests a collision with R either, so the long forms are just clutter.

The fix is plain imports: R, Level and java.util.LinkedHashMap at the top, then the short names throughout. I prefer this to leaving the qualified names or pulling the table into a helper. Imports are the usual style in the codebase; the utils and main-activity files import R and the model classes directly. A helper would be a behavioural move beyond what the task asks for. One thing to confirm is that Constants declares no nested type or field named Level or R that the import would shadow. There is a nested enum Workout, which is unrelated, so I expect no clash.

At the same time I remove the "// ---- ... ----" banner comments. Several of them duplicate information the Javadoc already carries, such as the tracking banner sitting right above "The kinds of workout" and the teams banner above SHOW_OPTIONS_MENU's own description. The workout-mode and home banners carried the pref names "default_workout_mode" and "pref_causes_on_screen". Before dropping them I should check that those keys are documented where the prefs are read. If they are not, folding a short note into Javadoc is better than losing it. The Javadoc comments themselves stay untouched.

Behaviour must not change. Iteration order of LEVELS_MAP, the six entries, their bounds and colour ids all stay identical, and so do OUTDOOR_WORKOUT, INDOOR_WORKOUT, ON_HOME_SCREEN, ON_DONATION_SCREEN and the rest. A small unit test is worth adding if none exists. It should assert that LEVELS_MAP has six entries keyed 1 to 6, that level 1 spans 0 to 500, and that level 6's upper bound is Double.MAX_VALUE. It should also check that level 6's next colour is its own colour, level_6. Beyond that, a clean compile is the main check.